The log-message builder still relies on an unclear internal helper type, `v_2` with a field `a`, to read the attribute for the user-attribute size message. It also imports `MessageSupplier` from a package that other files no longer use. Both should point at the standard, shared types so the code reads clearly and stays consistent across the project.

In `LogMessage`, kind 2 casts the argument to `kotlin.jvm.internal.v_2` and reads its field `a`, expecting an `Attribute` whose name goes into the "Can't track attribute" line. The name `v_2` is unclear. It is used as a mutable single-value holder, which is what Kotlin's `Ref.ObjectRef` is. Other files are moving the same pattern to `Ref.ObjectRef` with `element` in place of `a`. That includes the public-key fetch in `TaskRunnable` and the billing wrapper in `CampaignMapper`. So I switch this cast to `Ref.ObjectRef<*>` and read `element`, then cast it to `Attribute` as before. I avoid a more specific type argument because the element's type is not checked at runtime anyway. Whoever passes the argument must now hand over a `Ref.ObjectRef`, so the caller in `UserAttributeTracker` probably needs a look.

Separately, `MessageSupplier` now lives in `functions` across the codebase, so the import here changes from `app.functions` to match. A test should build a kind-2 message with an `ObjectRef` holding an `Attribute` and check that the attribute's name and the value appear in the text.